Confirming the search result's filter panel starts a new search with the chosen services and prices, but the panel stays open over the results afterward. The user has to close it by hand to see the new list. Confirm should close the panel and also run the filtered search, so the updated results are visible right away.

Today the confirm click in SearchFilterPopWin builds a SearchFilterEvent from buildFilterMap(), sets searchRequest, and posts it through EventCenter. Nothing dismisses mPopupWindow, so the popup keeps showing after the new search goes out. The fix is small: dismiss the popup in the confirm handler, before posting the event. Closing it there, and not in whatever listens for SearchFilterEvent, keeps the panel responsible for its own window. The class comment should also say that confirm closes the panel. Reset should probably keep the panel open, since the user is still choosing.

The existing SearchResultRebateTest already opens the filter via search_filter_trigger, checks the popup shows the result's max price, and clicks search_filter_confirm through sentAfter. I'll add an assertFalse(pop.isShowing()) right after that click, together with the assertFalse import. The existing checks stay in place: the request still carries service "s1", filledMinPrice "10" and the earlier price_desc sort. That pins both halves: the popup closes, and the search still goes out with the chosen filters.